Some methods in the bitmap font string class copy fields or intermediate values into local variables that are used once and then passed straight on. In onUpdateVertexBuffer, every member is aliased before the vertex buffer is updated. In the glyph loop, each corner coordinate is computed once and then assigned a second time. This noise makes the code harder to read and review. The cleanup should leave rendering, vertex layout and behaviour exactly as they are now.

onUpdateVertexBuffer fetches the buffer with getVertexBuffer(), copies mFont, mLines, mLineWidths, mMaxLineWidth and mAlignment into finals, and then calls update with those locals. Each alias is read exactly once. No local is reassigned and nothing runs between the copies and the call, so calling getVertexBuffer().update(...) directly with the fields changes nothing. In the per-glyph code, glyphX1, glyphY1, glyphX2 and glyphY2 are computed with Float.floatToRawIntBits and then copied one-to-one into x1, y1, x2 and y2. I'll compute x1 through y2 directly from the same expressions and drop the intermediate names.

The order of operands inside each expression stays the same. For example, glyph.offsetX + xOffset + glyph.textureRegion.getWidth() is still evaluated left to right, so the float results and their raw bits are identical. The comments about storing float bits in the int array and about the corner order of the triangles stay where they are. The texture buffer's matching order is not touched.

Other classes in the project have the same pattern of a single-use local followed by a return or a call, and they get the same treatment. Each rewrite only needs to preserve how many times and in what order its calls are evaluated. No test currently covers this, as far as I know. A useful one would build vertex data for a multi-line, aligned string and check that the float values in the buffer match the values produced before the cleanup.